A notification whose image is set to something that is not a full web address, such as a relative path like "/images/ticket.png", currently never appears. Users miss reminders such as "Parking ends soon". The text notification should still be shown, just without the picture.

In NotificationUtils, showNotificationMessage first checks whether imageUrl is non-empty. Inside that branch, it only does something when the URL is longer than 4 characters and matches Patterns.WEB_URL. In that case it downloads the bitmap and shows either the big-picture or the small notification. There is no else branch, so a non-empty value that fails the check falls through and nothing is posted. I could clear a bad imageUrl before the outer check. I prefer adding an else branch that calls showSmallNotification with the same arguments the other fallbacks use. That keeps every path ending in a posted notification and matches the comment's intent.

The test should call showNotificationMessage directly with id 7 and a relative path. It should then assert through the shadow NotificationManager that notification 7 exists and carries the expected EXTRA_TITLE. While in the service test, I'll also extend the unknown-action case so that a push with a null action is pinned as showing nothing.